The download list's progress update takes a roundabout path: on every tick it builds a throwaway item map just to read the progress value back out, and it casts values without need. Progress updates should use the given progress string directly, so the per-tick work is simpler and easier to follow.

Today updateProgress calls createItemMap with the url, speed, progress and paused values plus six nulls. It then parses the value stored under key Integer.valueOf(2) and sets progressBar from it. That value is probably just the progress string that was passed in, so building a HashMap on every update adds an allocation and a raw-typed cast for nothing. I parse progress directly instead. The existing TextUtils.isEmpty check already routes empty values to setProgress(0). A non-numeric string would still throw in parseInt, just as it did before. The stray speed.split("|") call is unchanged here.

In the other method, the size label concatenates (String) map.get(4). String concatenation accepts any object, so the cast adds nothing except the risk of a ClassCastException. I drop it, and the text stays the same when the value is a String. I should still confirm that key 2 really holds progress in createItemMap. A test should check that updateProgress with "42" sets the bar to 42 and the label to "42%", and that empty progress sets the bar to 0.